The activity handlers that react to network request results switch on bare numbers: 0 means the request succeeded and 1 means it failed. That meaning lives only in the request classes and in readers' heads. Across the settings, feedback, comment, party and pie screens this is easy to misread and easy to get out of step with the request side. I want every handler to use the project's shared request-result codes in place of these literals, so the success and failure branches read clearly and stay in line with what the requests send. App behaviour should not change.

Right now the SettingActivity has two handlers, one for the version check and one for logout, and each switches on msg.what with a case 0 and a case 1. Case 0 does the success work. For the version check that means dismissing the progress dialog, showing the toast, parsing the JSON and offering the update dialog if isNeed is "Y" and a url is present. For logout it means exiting the application. Case 1 shows the failure toast. The same 0/1 pattern appears in PublishStoryActivity, Setting3Activity, MyCommentActivity, CommentMeActivity, PartyExpertActivity, ClassConversationActivity, MySmallPartyActivity, YolkPieActivity, MyApplyActivity and probably more.

The cleanest fix is to switch on the named codes in com.elriza.ptju.net.CommonData, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE, and to import CommonData in each activity. Defining local constants in every activity would just spread the duplication around. Because these are case labels, they have to be compile-time int constants. I also need to confirm they really equal 0 and 1, and that the request classes send those same values. Otherwise a branch would silently stop firing. The spelling FAILE is awkward, but I'll use the existing name rather than rename it in this pass.

While I'm in the version-check handler, I'll rename the anonymous listeners ls1 and ls2 to laterListener and updateListener. That makes it obvious which one goes with "下次 再说" and which with "立即更新" in the setDialogStyle call. Their order in the arguments stays the same.

Handlers with a default branch keep it, and the bodies stay as they are. That includes the JSON parsing, the list clearing and the toast texts. Other activities not touched here may still use literals and should be checked. For testing, I'd pin down that a message with what set to each constant reaches the expected branch: the update dialog on success, the toast on failure, and logout exiting the app on success.